When a recording can't be loaded for playback because setting the media source fails, the screen still switches that item's button to the pause icon and marks it as playing, even though nothing plays. A failed load should instead leave every button showing play and the item in a non-playing state. That way the UI reflects what is actually happening.

Right now the play routine resets the MediaPlayer, then inside a try block calls setDataSource and prepareAsync. Every exception it catches (IllegalArgumentException, SecurityException, IOException and the rest) is only printed. Execution then falls through unconditionally to setting playImage to the play_pause drawable and adapter.selected to 1. The existing comment even says the icon and selected state change when setting the source threw. So a bad path or an unreadable file leaves the UI claiming playback is running, and the user gets a pause button that does nothing sensible.

I'll track success with a local flag that is set only after prepareAsync returns. If the flag is false, I reset every entry in playImages and playImage itself to play_media_btn, set adapter.selected to 0, and return early. I'm assuming 0 means idle; the comment only defines 1 and 2, so that value probably needs a check against the adapter. Doing the reset after the try block keeps a single failure path for all the catch clauses, instead of duplicating UI code in each one. A test should feed an invalid path and assert that every button shows the play icon and selected is 0. A valid path should still end with play_pause and selected 1.